The file writer handler chooses the open mode with a variable called `append` that starts at a bare 0 and sometimes holds `Context.MODE_APPEND`. The name and the literal hide what the value means. The code should read clearly, and writing should behave exactly as it does now.

Right now the handler starts an int named `append` at 0. When `position` is greater than 0, it opens a RandomAccessFile through `gdFileSystem`, calls `setLength(position)` to cut the file, and sets `append` to `Context.MODE_APPEND`. That value then goes to `gdFileSystem.openFileOutput`. The name reads like a yes/no flag, but it is really an open mode. The literal 0 also hides that it is the default, truncating mode. I'll rename the variable to `mode` and start it at `Context.MODE_PRIVATE`, so both branches use named mode constants. I could turn it into a boolean and pick the mode at the call, but that adds a translation step. It is simpler to carry the real mode value all the way through.

Behaviour should not change. That only holds if `MODE_PRIVATE` is 0, which is the usual Android value. I still need to check how `gdFileSystem.openFileOutput` reads the mode, since it probably mirrors the Context semantics. If it does, the comment above about mode 0 stays accurate. Tests should pin two cases. Writing at position 0 replaces the whole file. Writing at a positive position cuts the file to that length and then adds the data at that offset.